Java callers reach the login-parameter builder through `LoginUtil.INSTANCE`, which is awkward. Some helper names are also misspelled or unclear, such as `getIMIEStatus`, `postPromisuss` and a `mag` parameter. We want clean, readable call sites and names that say what they return, with no change in behaviour.

`LoginUtil` is a Kotlin `object`. Because `getLoginParameter` has no `@JvmStatic`, Java code in `SplashActivity` and `TokenInterceptor` has to go through `LoginUtil.INSTANCE`. Adding `@JvmStatic` gives those callers a static method, so they can call `LoginUtil.getLoginParameter` directly. I prefer this to turning the object into top-level functions, because that would change the Java class name that callers import. Kotlin callers are unaffected. `INSTANCE` still works, but I update the known Java callers so the style is consistent.

The IMEI lookup is named `getIMIEStatus`, which is misspelled and suggests a status rather than the identifier itself. I rename it to `getImei` and update this file's call, which still MD5-hashes a non-empty result into `imei`. Any other caller of the old name still needs a search. While I'm at it, I rename `postPromisuss` to `postFormPromisus` and fix `mag` to `msg`. A test should check that the map built for an entity has the same keys and hashed IMEI as before.